When a facility is bought past its limit, the price is in gold, but the shop lets the purchase go ahead even when the player cannot afford it. A shortfall should be refused and the player sent to the bank, as diamond prices already are.

In ConstructionOption the purchase path checks the diamond price against GameState.getAmountDiamonds(), opening GoToBank and releasing the dragged objects on a shortfall. It then checks cash and opens Exchange. Gold, the price charged past a facility limit, is never compared with GameActivity.game_2.getAmountGold(), so an unaffordable facility still reaches the drag stage. I am adding a gold branch between the diamond and cash checks. Gold is paid in diamonds, so the branch opens GoToBank for the missing amount rather than Exchange, and it releases the dragged objects the same way the diamond branch does. The getConstructionGold() > 0 guard leaves normal purchases alone.

The new ShopMenuTest case buys and places one fuel depot at tile 80,30 to reach the loose limit, past which the test comment puts the price at 39 diamonds. It then buys another and asserts that GameState.getDraggingObject() is null, meaning nothing is left being dragged.